Every cacheable fetch task, both the Facebook ones and the server ones, hard-codes its cache lifetime as the literal 24. Changing how long cached content stays fresh therefore means editing many files and hoping none are missed. The cache lifetime should be defined once and shared, so it can be tuned in one place.

Right now GetFacebookPostsTask calls setCacheDuration(24) in its constructor. The same literal appears in GetFacebookAccountPictureTask and in the server tasks for audio, video, text and background sections and series. The number carries no meaning at the call site. Since these tasks are meant to share one freshness policy, the duplication invites drift. I could move a default into the FacebookTask or Task base class, but these tasks extend two different bases. A default there would also hide the value, and it would affect any subclass that does not opt in. A named value in the shared Constants interface keeps each call explicit and puts all of them on one definition.

I'll add a short-duration constant to Constants with the same value as the current literal, 24. Then I'll import Constants and use that constant in each task. The cacheable and blockable flags stay as they are. The remaining callers of setCacheDuration still need a look, so I don't miss a literal. A test should confirm that each task's cache duration equals the constant and that the effective value is unchanged.